Event posting in DeliverySummaryFragment, and in many other screens and view models, goes through an opaque, unclear type, `com.microsoft.clarity.Sr.c`. The call sites are hard to read and to trace to the event bus. They should use the named EventBus library type directly, and nothing that gets posted should change.

Right now `requestSummary()` calls `viewModel.loadSummary()` and then posts a `com.microsoft.clarity.qk.e()` event through `com.microsoft.clarity.Sr.c.getDefault()`. The same pattern shows up in PacketPhotoFragment, ExtraPhotoFragment, SellerDeliveryManualFragment, ForwardOrderViewModel, SellerPacketScannerViewModel, PopViewModel, BookSlotBottomSheetDialogFragment and others. Some of them import `c` bare, which makes the call even harder to recognise. Because `getDefault().post(...)` is exactly the greenrobot API, I'm treating `Sr.c` as the default bus. I'll point every call site at `org.greenrobot.eventbus.EventBus` rather than add a wrapper, since a wrapper would just be one more indirection to trace.

Nothing about the events should change. Each post keeps the same event type, the same order relative to the calls around it, and the same default instance. In SellerPacketScannerViewModel that means `qk.c()` still goes before `qk.d()`. The BaseFragmentKt `sessionManager` lazy property also has to switch over. Files that imported `Sr.c` directly need that import replaced. I still need to check that subscribers register on the same default instance, so that no post lands on a separate bus. A test should confirm that a subscriber registered on `EventBus.getDefault()` receives `qk.e` when `requestSummary()` runs.